The fans category fetcher no longer builds against the shared request helper and the generated request type. It uses argument and field names that those APIs do not have, and its live data type does not fit what the callback expects. Fans categories need to load again, using command 1296 on the getfanscatagory path, with the response delivered into the caller's live data.

Right now, `FansCategoryFetcher` builds a `StatDateSpanRequest` and passes `fansCategory` through `setCount`. It then calls `AccountRequestUtil.createNetworkTaskForRequest` with the named arguments `requestCmd`, `uri` and `callback`. Other callers of this helper, such as the reentry check request, pass `cmdId`, `cgiPath` and `networkTaskEndCallback`, so I'll use those names here too. On the request builder, the category value probably belongs in the stat date span field, which means `setStatDateSpan`; I'll check the proto to confirm that `setCount` is really wrong. The command id and the path string stay as they are.

`FansCategoryCallback` wants a `MutableLiveData<ProtoRetryException>`, and the fetcher holds a `MutableLiveData<Any>`. I'll widen the constructor parameter to `Any?`. I'll also cast to the type the callback wants instead of changing what callers pass in. That cast is unchecked and has no effect at runtime. Observers still get whatever the callback posts, and that may be null, so the code that creates this fetcher still needs a look to see that it passes `Any?` live data. A test should check three things: the request carries `fansCategory` in the stat date span field, it goes out as command 1296 on the getfanscatagory path, and a completed task posts into the same live data the fetcher was given.